NetworkTestView, the round network-check button, will not compile. It imports ContextColorHelper from a package called `unnamed` and uses it to load its success and failure icons, but nothing in the build supplies that helper. Several other views, activities and popups in the app fail to build for the same reason. The view should build against standard AndroidX libraries and draw the same check and cross icons as before.

Right now the constructor setup loads online_icon_check_success and online_icon_check_fail through ContextColorHelper.getDrawable(mContext, id). It draws each icon into an ARGB_8888 bitmap of bitmapWH square, which is dp2px(82), and keeps the results as bpNetworkConnect and bpNetworkError. The helper's name and package are unclear, and no dependency provides it, so the build breaks at the import. Its call shape of a context plus a resource id matches ContextCompat.getDrawable from androidx.core exactly. The simplest fix is to switch the import and the two calls to ContextCompat and leave the bitmap rendering untouched. Writing my own wrapper would just add another thing to maintain.

ContextCompat.getDrawable is nullable. This is Java, so the following setBounds calls keep the same assumption the old code made, that the resources exist. DownloadProgressView has identical code and should get the same edit. Other classes that use the same helper's getColor also need the equivalent ContextCompat call. A check worth making is that both bitmaps come out non-empty and at the expected size once the view is inflated.